The notification preferences presenter's reactive calls use one-letter method names (`a`, `b`) on the subscription container and on the update and fetch streams. It is hard to tell which call sets the worker thread, which sets the delivery thread, which shows the loading state and which subscribes. The calls should use the standard RxJava operator names so the threading and lifecycle behaviour is clear and easy to maintain.

Today both the update path and the start path build the same chain. The use case's stream gets `b(Schedulers.io())`, then `a(postExecutionThread.getScheduler())`, then `b(disposable -> view.showLoading())`, and finally `a(onSuccess, onError)`. The result goes into `subscriptions.b(...)`, and `stop()` calls `subscriptions.a()`. The same letter stands for different operators, told apart only by argument type: `b` is both the scheduler hop and the subscribe hook, and `a` is both the observe-on hop and the terminal subscribe. That makes it easy to swap `subscribeOn` and `observeOn` or misread the flow. I want the real names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `add` and `clear`. Renaming is better than explaining the letters in comments, because comments drift and the types still would not help a reader.

The teardown call matters most. It has to be `clear()`, not `dispose()`, so that the composite still accepts new subscriptions if the presenter is started again after `stop()`. I'll keep the explicit `Consumer<NotificationPreferences>` cast on the fetch subscriber, since it probably settles which `subscribe` overload is used. I'll also keep the comment about `update` taking marketing first. Wherever the one-letter members are declared, or other classes call them, probably needs a look too. Tests with trampoline schedulers should check that loading shows on subscribe, that success sets the CLM and marketing switches in the right order, that errors call `showError`, and that `stop()` clears without blocking a later start.